The value setter in StateHolder is hard to follow and review. Its sequence-based update logic uses local variables named i, i2 and i3, and these names say nothing about which one holds this caller's sequence snapshot and which holds the freshly read one. The code should be readable so the concurrency reasoning can be checked. Behaviour must not change at all.

The setter stores the new value under a lock and then looks at sequence. If sequence is even, it bumps it to odd and takes ownership of the update loop. If it is odd, it adds 2 and returns, because the running loop will pick up the change. The loop ends only when a fresh read of sequence equals the snapshot. Then it writes snapshot + 1 and returns. Otherwise it takes the newer value and iterates again. All of this rests on three locals called i, i2 and i3. That makes it too easy to mix up "the sequence I own" with "the sequence I just observed". I'm renaming them to mySequence, nextSequence and latest, which fits the same plain-name cleanup going on in the draw tasks.

I'm only renaming. The arithmetic, the parity check, the early returns and the synchronized region stay exactly as they are, so there are no new edge cases. The existing comments about 5 becoming 7 and then 8 still read correctly against the new names. Any tests should simply keep passing. If there are none, a concurrent-set test checking that sequence ends even would be worth adding.